Every caller that asks an XmlMappings object for a subset of its field mappings passes a bare number, such as 1, 2, 4, 8, 16, 32, 64, or 15 when copying several kinds at once while changing an object's type. Nobody can tell which kind of binding a call selects without memorising the encoding. Some call sites carry comments explaining the numbers, and others have none. I want these selections to read as the binding kind they ask for, with behaviour unchanged, across the editor, the instantiators, the serializer and the schema code.

Today `getMappings(int)` on XmlMappings takes a bit-flag selector, and every caller hard-codes it. From the comments I can reconstruct the encoding: 1 is attributes, 2 is named child elements, 4 is collected child elements, 8 is content, 16 is parent, 32 is document root and 64 is nearest typed ancestor. In XmlEditor, the type-change path passes 15, which only makes sense once you see it as 1|2|4|8. That path copies attribute, content, child and collected values to the same-named fields on the new class.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in scattered comments. XmlInstantiator2 annotates its calls with "32: root mappings" and the like. SchemaImpl has one summary line. XmlEditor, XmlInstantiator and XmlSerializer have nothing beyond section comments. A mistyped 16 for 32 would compile and silently bind the wrong ancestor. So would a wrong composite like 15.

The place where the flags mean something is MappedField, because each mapping is one of these kinds. I'll give it named int constants: ATTRIBUTE, CHILD_ELT, COLLECTED_ELT, CONTENT, PARENT, ROOT and ANCESTOR. Their values must equal the numbers the selector already understands. I still need to check how getMappings tests the mask, so the values line up with what it compares against.

I'm keeping the int parameter rather than moving to an enum or to one accessor per kind. The editor genuinely needs a union of four kinds in a single call. Plain ints still compose with `|`, so that call becomes ATTRIBUTE | CHILD_ELT | COLLECTED_ELT | CONTENT with no signature change, and any other callers keep working.

What has to change is every call site. In XmlEditor that means the two composite calls in the type-change path, plus the root, parent, ancestor, content, attribute, child and collected lookups in the assignment walk. XmlInstantiator, XmlInstantiator2, XmlSerializer and SchemaImpl have matching blocks. I'll grep for other `getMappings(` calls with literal arguments in the files I'm not editing directly. The existing numeric comments in XmlInstantiator2 and SchemaImpl can stay for now. They become redundant but stay correct, as long as the constant values match.

For testing, the main thing to pin is that each constant equals the number it replaces: 1, 2, 4, 8, 16, 32 and 64. Any drift would change which fields get bound. A round trip through the instantiator and serializer on a class that uses attribute, content, child and collected fields should produce the same output as before. For the editor's type change, I want a test where the old and new classes share field names across all four copied kinds, and where the new class also has a parent or root field. The four shared kinds should carry over, and the parent or root field should not be picked up by the combined mask.